When scrolling the express search results, rows sometimes show details that belong to other parcels. The status line stays visible with old text for parcels that have no matching box status. The content line keeps old text when a parcel has no data or bad data. A missing goods name shows as the word "null". Each row should show only its own parcel's information.

Rows are recycled, so any view the bind code does not set keeps whatever the last item put there. The status block sets tv_status only for the box status values it knows about. For any other value it sets nothing, so the old status text and colour stay. The content block is similar. Its guard uses `||`, which lets an empty non-null `data` string through to the JSON parse. A parse failure only prints the stack trace, and a missing `data` skips the view entirely. In both cases tv_goodsContent keeps the previous row's text. Separately, `goodsName + ""` turns a null into the literal "null".

My fix is to give every path an explicit value. For unknown statuses I hide tv_status. For missing or unparsable data I clear tv_goodsContent. A null goods name becomes an empty string. I change the guard to `&&` so that empty data skips parsing and takes the clearing branch. The `!= null` check is now redundant but harmless. Hiding the status means the branches that do show a status probably need to make it visible again on reuse, and I still need to check that. A test should bind a row with a known status and real data, then rebind it to an item with an unknown status, null data, malformed data and a null name. It should assert that no stale text remains and that "null" never appears.